The vehicle tests sign in with only the core SDK initialized, while the real app also starts the trip analysis module, which follows the saved vehicles. This means the tests miss any interaction between vehicle operations and trip analysis. The setup should mirror the real app start so these tests cover that behaviour.

Today the signIn setup in DriveKitVehicleTest calls DriveKit.INSTANCE.initialize with the Robolectric application and then moves straight to reset, registering the driver and setting the API key. Trip analysis is never started. In the app, though, the core comes first and then trip analysis, which reacts to the vehicles being saved. So when these tests create, replace or delete vehicles, nothing downstream is listening. Any breakage or crash caused by that listener cannot surface here.

I will initialize DriveKitTripAnalysis right after the core and before reset, in the same order as at app start. I'll pass a minimal TripNotification with a title, a message and a stock android drawable for the icon, and null for the second argument, since no listener is needed. A short comment will record why the order matters. No other file needs to change. The existing vehicle assertions should still pass with trip analysis running. That pins down that vehicle sync and detection-mode updates stay consistent once trip analysis is watching the saved vehicles.